The conversation views still fetch color resources through the project's own compat helper classes, and several views use different helpers for the same job. Resolving colors should go through the standard AndroidX path in every view, so the in-house helpers are no longer needed for this.

In LocationView, the address text takes its color from ColorHolder.getColor. The color resource depends on whether the message was sent by me: conversation_u_bubble_text_color if so, conversation_from_bubble_text_color if not. Sibling views do the same lookup in different ways. FileView and ConversationTextView call ContextColorUtils. LoadingTransferView and ClickRouter call ColorHolder. ProfileView uses both and also reads ColorHolder.lock. Both helpers take a Context and a resource id, and so does ContextCompat.getColor from androidx.core. I'll swap the import and the call and leave the color choice alone. Resolution should come out the same, though I still need to confirm that the old helpers had no side effects.

For consistency, the sibling views change along with this one. I'll check the rest of the project for any remaining uses of ColorHolder or ContextColorUtils before deciding whether they can go. A test should check that the address text gets the expected color for sent and for received messages.